Several parts of the app use unclear local, parameter and method names, such as `context1`, `z`, `dNDStartTime`, `ct`, `screenLock`, `appInstalledOrNot`, `adsAdMod` and `tryReconnectServiceCo`. These names make the notification, alarm and main screen code harder to read and review. We want them replaced with names that say what the value or method is, and the behaviour must stay exactly the same. This is a readability cleanup only. Battery reading, the do-not-disturb window check, service reconnect and ad loading must all work as they do today.

In this service, `getBatteryLevel` takes a parameter called `context1`. There is no other context it could be confused with, so `context` is the natural name. `isTimeNowDND` reads the start and stop minutes into `dNDStartTime` and `dNDStopTime` and keeps its result in a flag named `z`. The logic works like this. When start is before stop, a time inside the closed range counts. When start is after stop, the window wraps past midnight and counts times at or after start, or at or before stop. When the two are equal, only that exact time counts. The final else is unreachable because the three branches cover every case. I rename the variables to `dndStartTime`, `dndStopTime` and `isInWindow`. I keep every comparison operator and branch as it is, including the inclusive bounds. A rename must not touch them.

The same cleanup goes through the other classes. In `AlarmFun`, `tryReconnectServiceCo` becomes `tryReconnectService`. Because it is a public static method, I have to search the project for every caller, not only `AlarmRepeatReceiver`. The private `appInstalledOrNot` in MainActivity becomes `isAppInstalled`. Its parameter `uri` is really a package name, so that gets renamed too. The wake lock tag string stays unchanged. The receiver's existing release path is left as it is; any fix there belongs in separate work.

A pure rename should compile with no change in behaviour. I still want a test on the DND check that pins down the boundaries: start equals stop, a window that wraps midnight with time equal to start and equal to stop, and a normal window with time exactly at each end. That way any slip in the comparisons would show up.